The model sharing dialog loads its data under a key of its own ("modelSharing:" plus the model id). It should fetch the user's own model detail fresh, under the same supply-detail request the rest of the app uses for a model, so the dialog shows current sharing state.

In ModelSharingDialog, once the composer decides the body should run, it builds sharingKey by concatenating "modelSharing:" with the id taken from jSONObject through AgentScreensKt.getId. It then checks the remembered slot against the empty marker to decide whether to load. That key names a dialog-specific request. What I actually need is the model's detail, read fresh when the dialog opens, and that detail is keyed as "supplyDetail:" followed by the id. So I switch the prefix, keep the id part as it is, and add a short comment explaining that the part after the colon is the id.

Whatever consumes this key probably parses the text after "supplyDetail:" as an id. That code and any handler still tied to the old "modelSharing:" prefix need checking in the other files. A test should confirm that opening the dialog requests "supplyDetail:" with the model's id, and that the remembered-slot logic still triggers the load only on first composition.